Many Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds. The copies can drift apart, and every new test has to paste it again. The tests should share one wait helper and keep their current behaviour.

Right now ShareAppAndQrCodesTest, MeTabTest, LegacyHomeScreenTest and several other journey tests each declare a private static await(Callable<Boolean>). It loops up to 250 times while the condition is false. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. The bodies are identical, so this is plain duplication. I'll move it into the shared testing package next to FreshAppState, as a static await on a Ui class. Each test then uses a static import, so the call sites in the test bodies stay as they are. The shared helper has to keep the same signature, a throws Exception clause and the same bounds, so that no test waits differently than before.

With the local method gone, each test drops its java.util.concurrent.Callable import. The ShadowLooper imports stay, because some tests probably still use it directly. That needs a check per file. I'll also remove the stray blank line before setUp. The suite itself is the check: every affected test should still compile and pass without changes to its body.